When a player picks a network type on the connection screen, the title screen sets the connection type for the current session only. It is lost on restart or reload. The chosen connection type should be saved with the settings so it persists.

Today `TitleScreen.init()` resets `initialized`. When `GameConfig.networkType` is non-negative, meaning a type was chosen on screen -2, it derives `GameConfig.serverPortFlag` from `networkType >> 1`. Nothing writes that value out. Anything that reloads settings brings back the old flag, so the choice only lasts for the session. The simplest fix is to call `RoleFiles.saveSettings()` inside the same branch, right after the flag is set. The save then happens only when a type was actually chosen, and a negative `networkType` leaves the stored settings alone. I also want to check that saveSettings writes `serverPortFlag` and that `loadIndex` reads it back. I'll update the Javadoc on `init()`, and tidy the `start()` comment so it says no network error interrupts the connecting screen.

The test should pin down that the value survives. After reaching screen -8 with `networkType` 2 and `serverPortFlag` 1, it sets `serverPortFlag` to 0, calls `RoleFiles.loadIndex()`, and expects the flag to read 1 again.